The algorithm demo screen gives wrong answers or crashes in many of its routines. The binary search never searches. The list and string palindrome checks always report "true", or print both verdicts. The running max decays and skips the last element. Bubble sort swaps pairs that are already in order. Indexing runs past the end of the list. Decimal input such as "12.5" throws instead of being truncated. The "Delete Firebase Instance ID" message may never print. Each demo should produce its intended, correct result without crashing on ordinary input.

Start with the crashes. Several helpers parse string inputs (`l`, `_a`, `_value`) with `toInt()` or `toLong()`, so any decimal text like "12.5" throws NumberFormatException. I want those inputs to be truncated toward zero, which is what the neighbouring comments already describe for `_cost`. Going through `toDouble()` and then `toInt()` or `toLong()` gives that behaviour. Genuinely non-numeric text still throws, and I think that is acceptable. The same fix applies in the gcd block, `buildPermutationReport`, the `calculateCheck` argument, the return of the primes method, the permutation indices and the TimeUnit conversions. I'll update the TimeUnit comment to match. Two more hard crashes: `(if ... else mid) as Float` casts what is probably an Int to Float, which fails at runtime, so `mid` needs `toFloat()`. The bubble sort format string uses `%d` for `values[i]`, which is a float, so I'll switch it to `%s`.

Next, the routines that simply compute the wrong thing. The binary search starts with `low = end` and `high = low`, so `low < high` is false and the loop never runs. Starting from 0 and `values.size - 1` makes it an actual search, and it needs a `break` once the middle element matches, or it spins forever on a hit. The list palindrome check uses `DigitCountOffset.digitCountMinus(n, 1)` as the last index, which has nothing to do with the list. It iterates `0..half` inclusive and then sets `resultText = "true"` after the loop, which overwrites any "false". I'll take `last` and `half` from `values.size`, set "true" before the loop, iterate `until half`, and break on the first mismatch. The string palindrome prints "false" for every mismatch and then always prints "true". A single boolean printed once fixes that.

Some follow-on failures come from the same spots. `Math.sqrt(resultText.toDouble())` can never parse "true" or "false", so I'll feed it 1.0 or 0.0 from the boolean. The loop that calls `FloatSumListAdder.addSumToList(..., values)` iterates `values` while appending to it, which risks ConcurrentModificationException. Iterating over `values.toList()` avoids that and keeps the appends on the real list.

Then the smaller logic slips. The max loop applies `max - 1` on each step and stops at `values.size - 1`, so the last element is skipped. The comment calls it the decaying max from `computeDistanceText`, but the demo wants a plain running max over the whole list, and the comment should say so. The index search uses `0..values.size` in both loops, one past the end, so it becomes `until`. The bubble sort's "correct order" branch swaps anyway, which undoes the sort, so that swap goes. In the dp loop, I reset `z` when `dp` becomes true so the scan restarts from the beginning instead of continuing; I should check that loop's termination again once this is in.

For the coroutine, calling `scope.cancel()` right after `launch` races the println. Moving both cancels into `invokeOnCompletion` guarantees the block runs first and still tears the scope down. Adding a `join` would be an alternative, but it would mean blocking or suspending in this non-suspending code.

Tests should pin down these cases. The binary search should return the matching index for a present key and terminate on empty and single-element lists. The list palindrome should give "false" for [1,2,3] and "true" for [1,2,1] and for a single element. The string palindrome should print one verdict. The running max should include the final element. Bubble sort should leave an already-sorted list unchanged. "12.5" and "-12.5" should truncate to 12 and -12 without throwing. The format call should not throw for float values.